On the icon shape settings screen, the on/off switch does not reflect the saved setting and does not save anything. Toggling it only changes what the screen shows at that moment. After leaving and reopening the screen, or anywhere else the app asks whether shaping is on, the choice is lost. The switch should open showing the stored preference, and each toggle should persist it.

Right now `IconShapeSettingActivity.onCreate` sets the switch from the activity's own `shapeEnabled` field, and that field is never read from storage. The checked-change listener only copies the new value into that field and calls `refresh()`, so nothing reaches preferences. `IconHelper.isShapeEnabled` and `IconHelper.getCurrentShape` therefore never see the user's choice. To fix this, I load `shapeEnabled` from `IconHelper.isShapeEnabled(this)` before setting the switch. The toggle then goes through the existing `ColorPickerFragment` listener with kind 3, which probably writes the setting through the shared preference path; I still need to confirm what kind 3 does. Reusing that listener avoids writing a second way to store the same preference. One thing to check is whether that listener still updates the preview that `refresh()` used to redraw.

The test should first resolve the activity by class name, to prove it is registered. It then builds the activity, checks that the switch starts checked by default, and clicks it. After waiting for the async write, it asserts that `IconHelper.isShapeEnabled` returns false. It also asserts that `getCurrentShape` falls back to `AdaptiveIconShape.SQUIRCLE`, so turning shaping off yields the default shape rather than null.